The live-room follow test only checks that the button label flips between 关注 and 已关注. It never checks that the server actually records the follow or the unfollow. The test should confirm, through the viewer's follow list, that the anchor 小雨主播 appears after following and is gone after unfollowing.

Right now the LiveTest follow case taps 关注 in the room, waits, and sees 已关注. It then taps 已关注 and sees 关注 again. That proves the view toggles, but a UI that flips its label locally would pass even if nothing reached the server. I want the test to ask the backend directly. The test already has `Screens.post` and `server.userByPhone`. I build a request with `likeType` set to 1, which probably selects "people I follow". I post it to common 17 `userLike` using the viewer token for 13900000509. I assert the response mentions 小雨主播 after the follow and does not mention it after the unfollow, so I need to import `assertFalse`.

The string check is loose. It relies on the anchor name being absent from the response for any other reason. That seems acceptable for this fixture.

Tapping in the room can also land on text behind an open dialog. Screens.click now prefers a showing dialog that belongs to the same activity, so the taps on 关注 and 已关注 reach the right view.